Tapping the filter on the order-assignment screen should open the filter with the driver's current-location regions, which is what the filter screen reads as its current location. Today the fragment state collector asks the view model for a list it does not declare, and treats the entries as orders rather than regions. The filter should get a typed region list, or an empty one when nothing is known.

For kind 0, FragmentStateCollector reads fragment.viewModel.orderListFlow.value, casts it to List<DriverOrderModel>?, and hands a copy, or an empty list, to showFilterOptions. TellaTecViewModel has no orderListFlow member, so that reference has nothing to resolve to, and the build probably breaks there. The cast is also aimed at the wrong type: the filter reads these entries as the driver's location, so they should be Region values, not orders. I could remove the read and always pass an empty list, but keeping a state holder in the view model gives the location data a place to land later without touching the collector again.

I'll add orderListFlow to the view model as a MutableStateFlow<List<Region>?> starting at null, and document that nothing fills it yet. A MutableStateFlow suits this because the collector only needs the current value. In the collector the cast becomes List<Region>?, and it needs the Region import. Because the flow starts as null and no one sets it, the filter opens with an empty list for now. A test should check that kind 0 passes an empty list while the flow is null, and passes a copy of the regions, not the same instance, once it holds a value.